When dragging the floating button, the position the dialog remembers drifts ahead of where the window actually sits. Each move overshoots, so after reopening or continuing a drag the button jumps. The stored position should always match the window's real on-screen location.

In the touch handler's move branch, the window attributes are already shifted by the finger's delta and applied with setAttributes. The code then records the rawX and rawY of the event into lastX and lastY. But windowX and windowY are stored as attributes.x plus dx and attributes.y plus dy. Since the attributes already contain that delta, the delta is counted twice. The stored position gains one extra delta per move event, so it runs further and further ahead of the real window.

The fix is to store attributes.x and attributes.y directly, because they are the exact values just handed to the window. I'd rather not subtract the delta or recompute it from the raw coordinates, since reading the applied attributes cannot fall out of sync with them. The stale comment needs rewording to match. A test should drag across several move events and then check that windowX and windowY equal the window's x and y after each step.